In the fatigue screen's menu handling, the health data type for pressure is passed as the bare literal 10006, both when opening the total-data screen and when opening the info screen. It should use the shared named pressure type instead, so it stays in step with the rest of the health data types and reads clearly.

In FatigueActivity the menu handler does one of three things by index. Index 0 shares the current fragment. Index 1 calls HealthTotalActivity.startHealthTotalActivity with the literal 10006. Any other index puts 10006 into a Bundle under "type" and navigates to HealthInfoActivity. The number has no name, so a reader cannot tell it means pressure. If the central definition ever changes, these two call sites would silently point at the wrong type.

I'll import HealthData and use HealthData.DATA_TYPE_PRESSURE in both places. I'm reusing the existing shared constant rather than adding a private one in this class, because a private copy would duplicate the magic number. I still need to confirm that DATA_TYPE_PRESSURE really equals 10006, so behaviour stays the same. The bundle key "type" and the branching stay as they are. A test could check that the info screen receives type DATA_TYPE_PRESSURE, and that the total screen is started with that same value.